Bypassing the icon columns in the Time & Sales panel is unreliable. If the incoming selection does not contain an icon column, contains one more than once, or is empty, the filtering fails and the error is only logged. Unused slots in the icon column list also act like column 0, so a real column at index 0 can be dropped. The result should be exactly the input selection minus the icon columns that actually exist.

The caller fills iconColumnWidx only up to tempWIdx, but it starts the recursive removeColumns at iconColumnWidx.length - 1. Any unfilled slot keeps its default value of 0, and so it is treated as an icon column at index 0. Inside removeColumns, each level allocates tempArray as selectedRows.length - 1, which assumes exactly one match per level. If nothing matches, copying every entry overruns the array. If several entries match, the array keeps trailing default zeros, which again look like column 0. An empty selection makes the size negative. Each of these throws into the catch block, or quietly corrupts the result.

I'll start the recursion at tempWIdx - 1, so only filled slots are visited. When no icon columns were found, the index is -1 and the existing early return hands back selectedRows unchanged. In removeColumns I'll size tempArray to the full input and keep the tfw counter. Then I'll trim with Arrays.copyOf(tempArray, tfw) before recursing, so the next level sees only the kept entries and no padding. This needs the java.util.Arrays import. I prefer trimming to pre-counting matches because it keeps the single loop. Tests should cover a selection with no icon columns, one with an icon column, an empty selection, a selection containing column 0 when icon slots are unused, and duplicate entries of an icon column.